The generated-style binding classes, such as ControlBinding with its two observable fields, do not match the data binding library's public API. They pass constructor arguments in the wrong order, call static helpers with unclear names instead of the library's bind entry point, and read a mapper through an unclear holder field. They should build against the standard androidx ViewDataBinding API. Their inflate and bind factories should keep the same behaviour for each layout.

Today ControlBinding calls super(2, _root, _bindingComponent), which puts the local field count first and the binding component last. The library constructor takes the binding component, then the root view, then the count. Each factory also stores androidx.databinding.f_2.a in a DataBinderMapperImpl local that nothing uses. bind goes through ViewDataBinding.E(layoutId, view, null), and the purpose of that name is unclear. I will reorder the constructor arguments and keep the count at 2, so slots 0 and 1 stay available to the concrete binding. I will drop the unused mapper locals and route bind through ViewDataBinding.bind(null, view, R.layout.activity_tb_92_control). The inflate overloads already call inflateInternal, so they keep that call. I will not keep the holder read just to force initialisation. It is an opaque side effect, and I still need to check that the library sets up its mapper itself on first use. The comments that talk about reading the mapper will then be misleading, so they should be reworded.

The same pattern runs through the other binding classes, for example ActivityFestivalBinding, HdSettingBinding2, AddInformationBinding2, ActivityAddInformationBinding and TomatoTimerBinding. TomatoTimerBinding also inflates through an unclear K, which should become inflateInternal. Each needs the same treatment, with its own field count. Tests should check three things. Both inflate overloads should return a ControlBinding whose root comes from this layout, with and without a parent. bind on a view from that layout should return the binding. bind on a view from another layout should fail with a ClassCastException at the cast.